The account API exposes verification-code sending and registration only under the awkward names `sendVerifyCode2` and `register2`. Callers in the UI and in the tests have to use these numbered variants. The methods should have their plain names, `sendVerifyCode` and `register`, so the public API reads naturally and callers stop depending on the numbered forms.

Right now `JalmelioAccount` is reached through `AccountProvider.getJalmelioAccount()`. Callers send an SMS code with `sendVerifyCode2(phone, scene, callback)` and register with `register2(phone, password, code, callback)`. Examples are the `getVerifyCode` path in `MxEditTextVerifyCode` and the account tests. The suffix is unclear and adds nothing for callers, so I am giving the methods their plain names. The argument lists and callback types stay the same. I will need to check the account class itself and any other call sites across the project, since every caller has to move together or the build breaks. I will also need to check whether plain `sendVerifyCode` or `register` methods already exist there, because that would collide or change overload resolution.

The tests should keep pinning the same behaviour under the new names. After sending a REGISTER code and registering, a phone like 13900000077 ends up signed in. A malformed phone fails with -1010, and a short password fails with -1011, and neither failure adds any request to the stub backend's log.